In the message action handler of MessageBottomSheetDialog, the chosen action is loaded into a second local just to compare it against Delete, although the first local already holds it. I want that redundancy gone so the filter reads clearly, while keeping the same result: non-Edit, non-Delete actions still come back wrapped in Some.

Right now the handler reads this.action$1 into messageAction and checks it against the Edit singleton with a null-tolerant equals. Inside the non-Edit branch it reads this.action$1 again into messageAction2 and runs the same style of check against the Delete singleton. Only when both checks fail does it return Some of this.action$1. Both locals come from the same field, so the second one adds nothing. The Delete check can reuse messageAction, which is probably what the reader expects anyway.

I keep the null-tolerant form for both checks, since a null action has to behave as before. I also keep the Some(this.action$1) return as it is. This matches the cleanups made alongside it, such as dropping currentType2 in MessageDisplayRules. A test should pin down three cases: Edit and Delete never yield Some from this branch, and any other action is returned as Some.